The product general description fragment does not compile. Its layout's view IDs were renamed to short generic names, so the generated binding no longer has the old long properties. The base fragment now also expects subclasses to override `binding`. The fragment should build again and behave as before: show the HTML description, and show the "open all" button only when the text is ellipsized.

The fragment declares `binding` as a plain `val` and reaches into it through `textViewProductGeneralDescription` and `buttonOpenAllDescription`. The layout's views are now probably `descriptionText` and `button`, since sibling fragments moved to names like `button`, `list` and `recyclerView` at the same time. Those views already appear to exist in the generated binding, so the old names fail to resolve. The properties fragment now marks `binding` with `override`, so BaseFragment probably declares an abstract or open `binding`. Without `override` here, the class would not compile either.

I keep the logic as it is and only point it at the new names. The visibility check stays inside `button.post` because `isEllipsized()` gives no reliable answer before layout. The click still calls `actionListener?.showTitle(description)` and does nothing when no listener is attached. The layout XML needs checking to confirm the IDs. A test should pin down that the button is visible only when the description is ellipsized, and that a click passes the description to the listener.